In the image translate activity, two callback classes are imported under aliases: ImagePickResultHandler as ResultCallback and FunctionResultCallback as ResultConsumer. This makes the code hard to follow. A reader who meets ResultCallback(this, 2) cannot tell which class it is without going back to the imports. The aliases also look a lot like platform types such as ActivityResultCallback. The activity should use these classes under their real names, with no change in behaviour.

The activity imports ImagePickResultHandler as ResultCallback and FunctionResultCallback as ResultConsumer. Under those aliases, ResultCallback is used in three places: the pickMediaLauncher registration with index 0, the pickImageLauncher registration with index 1, and the failure listener on the recognition task with index 2. ResultConsumer is used once, to wrap ImageTranslateResultHandler(this, 1) with index 2 for the success listener. The alias names sound generic and hide that one class handles several different callbacks, picked by an integer.

The fix is to drop the `as` aliases and write the real class names at each place they are used. I am choosing this over inventing clearer aliases, because any alias still sends the reader back to the import block. Renaming the classes themselves would be a bigger step and would touch other files. The constructor arguments, the integer selectors and the casts to ActivityResultCallback<Uri> and ActivityResultCallback<ActivityResult> all stay the same, so dispatch should not change.

Before I finish, I need to check that no other identifier named ImagePickResultHandler or FunctionResultCallback is imported or declared in this file, since either would clash once the aliases are gone. I should also search the file for any other use of ResultCallback or ResultConsumer, because any leftover use would stop compiling. A compile is the main check. A quick manual test should confirm that picking media, picking an image, and both success and failure of recognition still reach the same handlers.